A few local variable names in the homework fragment say the opposite of what the variables hold, which makes the upload and month-grouping code harder to read than it needs to be. In the multipart upload loop, a single File is called `files`. In both places that group previous homework by month, the whole reformatted date string is called `dateParts`, even though the actual parts come later from splitting it. I'd like these names to describe their contents. Behaviour must not change: uploads and the month headers should work exactly as before. This is part of a wider naming cleanup.

In the upload path, the loop walks `selectedFiles` and builds one `File` per `FilesBean` from `getFilePath()`. Each File gets wrapped in a `RequestBody` with media type "multipart/form-data" and added as a part named "files", with the file's own name from `getName()`. The plural local `files` sits right next to the list `allMultipartFiles` and the form field literal "files". Because of that it reads like a collection, but it is one file on the device. I'll rename it `localFile`. That also separates it from the "files" field name, which must stay as it is because the server expects it.

The month grouping code appears twice: once in the first setup of the list and once in the later block that adds more items. Both call `DateFunction.ConvertDate` with "yyyy-MM-dd" as the input pattern and "dd MMMM yyyy" as the output pattern. Both store the result in `dateParts`, log it, check it contains a space, and split it into `dateSplit`. The code then reads index 1 as the month and index 2 as the year, but only when the length is greater than 2. The name `dateParts` belongs to the array, not to the string. With `dateSplit` as the array, the string is better called `formattedDate`. I'll rename it in both blocks so the two stay alike. I could pull the two blocks into one helper, since they are clearly duplicates. But that would change structure in a pass that should only touch names, so I'm leaving that for later.

The edge cases stay as they are. If `ConvertDate` returns a string without a space, the grouping is skipped the same way as before, and the `length > 2` guard is not touched. In the upload loop, the part's file name still comes from the last segment of the picker's path. The log tag "Date:" and its message do not change either. These names are all local to their blocks, so nothing outside them needs updating. I still want to check that no later statement in either date block refers to `dateParts`, so the code compiles after the rename.

A renaming like this needs no new behaviour test, but existing checks should still pass. For the grouping: two March items and one February item, newest first, should still come out as a "March <year>" header, the two March rows, a "February <year>" header, then the February row. For the upload, each multipart part should still use the field name "files" and the file name from the end of its path.